The root-paths dialog opened by the change-root-paths action is being replaced by a working-copy roots dialog. The action and its callback should use that dialog and keep behaving as before: show the chosen roots and update the parent's text once the user confirms.

Right now ChangeRootPathsAction builds a ChangeRootPathsDialog from the roots to show, the selected revision, the force-lock flag and the context. It registers a ChangeRootPathsCallback that keeps that dialog. When onSuccess runs, it stores action.getResult() in owner.resultEntry and sets the parent's text from that entry's description. The dialog is moving to WorkingCopyRootsDialog. It takes the same constructor arguments, so the action only needs its type and construction swapped. The callback's field and constructor parameter change type to match.

The new dialog probably returns its RootList through getRootList() rather than getResult(), so onSuccess must call that method. I'm only renaming the type and accessor; the success flow and the RootList stored in resultEntry stay the same. Other uses of the old dialog still need checking. A test should confirm that after the dialog succeeds, resultEntry holds the chosen roots and the parent's text equals their description.